The second tab of the loan orders screen (JYHM-11), where a user sees the loans they have registered an intent on, has no test. The tab opens onto a blank colour rather than the list. I want a test showing that an intent placed on another user's loan appears there as a single row. Opening that row should show the loan's details, with no way to accept it.

The finance tests already cover asking for a loan and the owner's side of accepting an intent. Nothing covers the intent-holder's view. That view is the second sub-tab of hub tab 3. It shows only a blank colour when opened, so the test cannot just open it and read a list. I will swap a FinanceListFragment into R.id.listcontent myself, which is what opening the tab should do, and then let the pending work run with later(). The scenario: 13800000003 asks for a loan of "5", and 13800000004 registers an intent on it. Then I open 004's orders, find the ListView under R.id.refresh_root, and assert exactly one row that mentions "5". Clicking that row should open a detail screen whose orderDetailArea reads "30" and whose acceptButton is GONE, because the person holding the intent must not be able to accept it.

The count helper, which subtracts one for the footer row, sits in this class. The mine tests need the same helper for their paging check. So I am moving it next to list and row in JyhMineTest and using it from there. That way one footer-aware definition serves both test classes.